The contact results screen still calls Java-style setters (setTitle, and setView/setMode on ACShowViewAction). The base framework now exposes these as Kotlin properties, so the calls no longer match its API. Update the screen so it builds against the framework and behaves as before.

At the moment CFContactResultsFragment sets its title with setTitle(flowTitle). When a contact row is tapped, it builds an ACShowViewAction and calls setView("CFContact") and setMode("push") before execute(). The framework classes (CCBaseFragment, ACShowViewAction) are moving to Kotlin properties. The same move shows up in the sibling fragments, which now assign action.view, action.mode, action.title and action.template, plus backstackTag, typefaceManager and notificationList. If those setter methods are no longer there, these calls break. So I'll switch to property assignment: title = flowTitle, action.view = "CFContact", action.mode = "push".

This is a syntax change only. The values and the order before execute() stay the same, so the pushed view and the analytics event before it should not change. Other callers in the module probably need the same treatment, and the search and contact fragments already get it. A test should check that tapping a result still pushes the "CFContact" view in push mode and that the screen title is still the providers string.